The overtime create/edit form's three inputs (overtime date, start time, end time) are being renamed in the form binding, so the names match those used elsewhere in the app. The focus handler still reads the old names, so it no longer matches the binding and the project probably won't build. Moving focus onto each field must keep opening its picker, because that is how employees fill in an overtime request.

Today, OvertimeCreateEditFocusListener acts only when a field gains focus, which is when the flag z is true. It takes the activity's OvertimeFormBaseBinding and, if that is not null, reads etOvertimeDate, etOvertimeStartTime or etOvertimeEndTime. It checks the field is not null and hands it to the activity's picker. The start-time field is labelled "Jam Mulai" and the end-time field "Jam Selesai". Per the comment, the date field gets the same picker as its click handler. The binding now exposes these inputs under new names, so all three lookups point at fields that no longer exist.

The fix is narrow. I change each lookup to the new binding name, overtimeDateInput, startTimeInput and endTimeInput, and leave the rest alone. The null check on the binding, the early return and the picker labels all stay the same. I could keep the old view ids in the layout so nothing else moves. But OvertimeCreateEditClickListener is switching to the same new names, and it is also moving to viewModel and getters such as getDetail. Keeping the old ids in one place would split the form's naming. The checkNotNullExpressionValue message strings still say "binding.etOvertimeDate" and similar. They are only diagnostic text, so I leave them, even though they will read as stale.

Other places that may still use the old names need a look: the layout XML, the activity itself, and any other listeners. For testing, the HR screens Robolectric test opens the overtime screens the way the home menu does. A useful check is that giving focus to each of the three inputs on the create/edit form brings up its picker.